The Robolectric UI tests for event media leak state into each other. ORMLite's static database helper stays open on the database of an earlier test, so a later test can read stale data and fail or pass depending on test order. Each test should start on a fresh database, the way a new app process would.

EventMediaTest tears down the served content after each test but does nothing before one. The app obtains ORMLite's helper through OpenHelperManager and probably never releases it. That helper is static, so across Robolectric tests it keeps pointing at an earlier test's database. A new process on a device would start clean. To match that, I clear the helper with OpenHelperManager.setHelper(null) in a @Before method, through a shared SocialTest.freshDatabase() helper. The same call goes into SocialTest, MediaTest and the new audio-detail test. Putting it in the app's own code would also work, but this is host setup, not app behaviour, so it belongs in the tests.

While I'm in SocialTest, setOnline(boolean) does nothing when it is passed true, so it is misleading. I replace it with offline() and update its callers, including the video-click check here. That check must still show the no-internet dialog and start no activity. The existing assertions cover this, and they should now pass in any order.